On the user screen of the channel store, the "清除缓存成功" (cache cleared) toast shows before the cache is actually cleared. It still shows even if clearing fails. Separately, each time the version label is set up, a new "updateapp" broadcast receiver is registered while the old one stays registered. The success message should appear only after a real clear, and only one receiver should be active.

Right now `clearCache` calls `AbToastUtil.showToast` first and then `ClearDataCache.clearAllCache`. If `clearAllCache` throws, the catch block only prints the stack trace, but the user has already been told it worked. I'll move the toast after both `clearAllCache` and `cacheSize.setText("0 KB")`. Then it shows only when nothing threw, and in the failure case neither the label nor the message changes. I'll update the comment to say the toast comes after clearing.

In the registration code, `receiver` is overwritten with a new `UpdateAppReceiver` and registered on `mContext` each time, so earlier instances probably stay registered and can leak or react more than once. Before creating the new one, I'll unregister the existing `receiver` if it isn't null. One thing still needs a look: whether any teardown path unregisters without clearing the field. A second `unregisterReceiver` call on an already-removed receiver would throw. A test should check two things: the toast shows only on a successful clear, and repeated setup leaves exactly one receiver registered.